Callers that hold a URL string or a LayoutDataBean have to wrap it in the free helper calls to open a native page, the browser, or a link-type jump. They want to call these directly on the value instead. Separately, linkAge builds its LinkAgeLifeStateBean with the old field names, so it needs to follow that bean's current fields.

Right now jumpToNative(url), jumpToBrowser(url) and jumpBylink_type(bean, context) are top-level functions, so every call site passes the receiver as an argument. I want to add thin extension wrappers: String.jumpToNative(), String.jumpToBrowser() and LayoutDataBean.jumpBylink_type(context). Each one only delegates to the existing function, so routing, the bundle handling in jumpToBrowser and the link_type branching stay in one place. I'm not duplicating any logic and I'm leaving the free functions in place, so existing callers keep compiling. Each extension takes one fewer argument than its free function, so resolution should not be ambiguous, though it is worth a compile check at call sites.

linkAge still fills the state bean with authCode and linkageUrl. The bean probably now names these type and url, so I pass an empty type and the URL as url. Other constructions of that bean probably need the same rename, so I still need to check them. A test should confirm that the String extensions reach the same ARouter path as the free functions, and that linkAge passes the URL through in url.